The row click listeners in the OB request list, and several similar listeners elsewhere, hold the current row item as an `app.boxes.t_2`. This is an unclear project-local holder type. They should hold the standard Kotlin object reference holder so their types match the adapters and fragments that create them and receive them back.

Today ListItemClickListener in the OBRequest adapter package stores the row item as a `t_2` field. It takes a `t_2` in its constructor along with the adapter and an int `variant`. The variant picks which of four adapter callbacks the listener forwards to. The name `t_2` says nothing about what it is. It is used as a mutable single-value box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I am switching the import, field and constructor parameter to `Ref.ObjectRef` instead of renaming or wrapping `t_2`. Doing so matches the sibling listeners being moved the same way: the NDRequest and PlannedOT list listeners, the FlexiBooking dialog and view listeners, MultiActionClickListener and ViewClickDispatcher.

The onClick body of this file probably passes `item` to adapter methods. Those adapter signatures, and the code that constructs this listener, need a look to confirm they also take `Ref.ObjectRef`. A raw `ObjectRef` is used without a generic argument, so casts at the call sites should stay compatible. A test should check that each variant still reaches its callback with the same item reference.